Once the radar's initial tiles are in, the map should also load the tiles of the live frame (or the current frame when none is live) for the area it is showing. Today the radar controller keeps no per-frame record of tile loading and has no way to be asked for the visible area's tiles or to load them for a frame, so that follow-up load cannot happen. Each frame should track whether its tiles are loading, ready, or need their overlay placed again.

Right now the controller creates an OverlayEntry and an OverlaySource for each frame id when frames arrive and drops both when a frame is disposed. It can mark entries dirty and call placeMissingOverlays, but it has nothing for tiles. The new live-tiles coroutine needs to pick a frame and then hand it, with the visible tile keys, back to the controller. So the controller needs three things: a map from frame id to a TileState, a list of the visible tile keys that the map keeps updated as it moves, and an entry point that loads a frame's tiles. I will also add a refresh() that simply calls update(), so callers can place overlays again with the capabilities already known.

TileState is created next to the overlay entry for each frame id and removed in the same disposal path, so the two maps cannot drift apart. getTileKeys returns a copy, because the map may change visibleTileKeys while a load runs. loadTile does not start a separate download path. It reuses the existing machinery: it adds the keys to requests, queues the frame in frameLoader, and calls placeMissingOverlays. Afterwards, ready is true if the frame's overlay got placed, and pendingReset is set when it did not. loading is true only during the call, and the frame comes back out of the queue at the end.

There are edge cases. loadTile does nothing if the controller is disposed or the frame has no tile state, for example when the frame was already removed. It looks the frame up with String.valueOf(frame), so I still need to check that this gives the same id the maps are keyed by; otherwise every lookup misses. Tests should pin down that tile states follow frames being added and removed, that ready and pendingReset match whether an overlay is placed, and that loading and the frame-queue entry are cleared after the call.